The direct-site row composable is only reachable through a one-letter method, `c`, and the header comment points this out as a "short name". Callers such as the site list read poorly. The row should have a descriptive entry point, in line with the renaming of the other screen parts.

DirectSiteRow has one public static method, `c(site, onRemove, composer, changed)`. It lays out a full-width padded row, centred vertically, with the site text weighted to fill the space and a remove button that calls onRemove. ListContent calls it once for each entry in state.directSites, after the divider for every entry except the first. The single-letter name tells a reader nothing, and the class comment admits as much.

I will rename the method to `compose` and leave the signature and body alone, so the layout and the onRemove wiring stay exactly as they are. I am not adding a forwarding method to FactoryCalls. That helper adapts ComposeFactory's function types, and this method already takes an ih0 directly, so a plain rename is enough. The comment drops its note about the short name. ListContent's call site has to switch to `compose`, and any other callers probably need a search.

A test can render the list with a few sites and check two things: each row shows its text, and tapping remove still fires that row's callback.